The mid-level signature-reference object still describes its /Type and dictionary entries with the old annotation and object-type enum. Every other mid-level object, including the new catalog, page tree and page, now uses the unified scheme. It needs to match so the writer treats all these objects the same way.

SignatureReference currently marks getType, getTransformMethod and getTransformParams with @MemberFlags, and getType returns ObjectType.SIG_REF. The rest of the midlevel package is moving to @PdfProperty and a single PdfObjectType enum. That enum already carries SIG_REF alongside CATALOG, PAGES and PAGE, and the PdfObject subclasses such as PdfString and PdfArray already return PdfObjectType values. If this class is left on the old types, whatever reflects over these properties would probably miss its entries. It would also keep the old enum alive just for this one object.

The change is a direct rename. I keep the flag values as they are: 8 on getType and getTransformMethod, 4 on getTransformParams. I add no version attribute, because I have nothing to justify one. Old ObjectType and MemberFlags references elsewhere still need checking. A test should write a signature reference and confirm that /Type, /TransformMethod and /TransformParams are emitted as before.